The course-loading code in CoursesManager is hard to read because of its local names. In getRegisteredCourses, the list of matched courses is called `cs` and the schedule entry it is compared against is called `course1`. These names say nothing about what they hold. The scroll listener in the paging code takes a parameter named `recyclerView1`. Please rename these so a reader can follow the matching and paging logic without tracing every variable. What the app shows, and when it fetches data, must stay exactly the same.

In getRegisteredCourses I build a map of courses keyed by name from the local schedule. For each child in each Firebase reply, I look up the scheduled course with the same name. If the teachers match, the fetched course goes into a list called `cs`. Once every reply has arrived, the list is cut to three entries in preview mode and handed to CourseAdapter. Two names get in the way here. `cs` is the list of courses the user is registered for. `course1` is the entry from the schedule that the fetched course is checked against. I rename them to `registered` and `scheduled`. The teacher comparison then reads as "the scheduled course's teacher equals the fetched course's teacher", which is what it means.

The scroll listener's `onScrolled` takes `recyclerView1`. That name exists only so it does not clash with the `recyclerView` already in scope, and it makes the call to getUniversityCourses look as if it targets some other view. I rename the parameter to `recyclerView`. This is legal Java: an anonymous class method parameter may shadow a captured variable from the enclosing method, unlike a lambda parameter. Inside the listener, the name then refers to the view being scrolled. The listener is added to that same outer view through `recyclerView.addOnScrollListener`, so `canScrollVertically(1)` and the next-page request work on the same object as before. The trade-off is that the outer variable can no longer be reached by name inside `onScrolled`. Nothing in that body needs it separately, so I accept that.

None of the logic moves. The replies counter, the `limit` cut that keeps only the first three matches to arrive, the `lastOrder` comparison, and the null `error` and `loadError` arguments all stay as they are. The comments already describe this logic in terms that still fit. I only check that no other reference to the old names is left in those blocks, since all three are local to this file.

Because this is a pure rename, no new test applies. Any existing check that registered courses load, the preview shows at most three, and scrolling to the bottom requests the next page once should pass unchanged. A clean compile cannot confirm that the shadowing resolves the way I expect, since the code would compile under either binding.